The Firebase push service builds its notification and posts its EventBus event through calls with unclear single-letter names (z, m, l, v, g, k, n, c) that are not the public NotificationCompat.Builder or EventBus methods. This is hard to read and probably does not resolve against the libraries. The calls should use the libraries' public API so the code builds and the behaviour is plain. The same pattern exists in the push receiver.

In HXFirebaseMessagingService, showNotification chains a NotificationCompat.Builder through calls named z, m, l, v, g, k and n, then hands builder.c() to NotificationManager.notify with the fixed id 1. onMessageReceived broadcasts NotifyMessageEvent with bus.k. Mixed in are readable calls like setLargeIcon, setVibrate and setWhen, which suggests the short names probably stand for the builder's usual setters. From the arguments I read them as small icon (R.drawable.ic_notify), title, content text, priority (PRIORITY_HIGH), auto-cancel (true), content intent (pendingIntent) and defaults (-1), with c as build and the EventBus k as post. Rather than adding helpers or wrappers, I am renaming each call to its public method and keeping every argument, the call order and the -1 defaults value.

The notification id stays at 1. HXPushMobReceiver's comment says it shares that id with this service, so whichever path posts last replaces the other. HXPushMobReceiver has the same builder chain and bus call, so it needs the same renames or the two paths will differ. A test should check that a received message posts one notification with id 1 carrying the given title and text, high priority, auto-cancel and the content intent, and that a NotifyMessageEvent with the same title and content reaches EventBus.